The vehicles list presenter builds on a base presenter whose names are unclear: the base is `j.g.a.c.b`, the "run if a view is attached" call is `r1`, and the detach hook is `X`. Nobody reading or extending it can tell what these do without digging. The presenter should read as a plain Mosby MVP presenter while behaving exactly as it does now. It should use the library's names for the base presenter, the view action, the attached-view helper and the detach override, consistent with the other presenters in the app.

Today `VehiclesListPresenter` extends `j.g.a.c.b<VehiclesView>`. `OpenAddVehicleAction` implements `j.g.a.c.b.a`, and `openAddVehicle`, `refreshVehicles` and `getVehicles` all go through `r1` so they only touch the view when one is attached. The `X` override disposes `subscriptions.disposables` before calling `super.X()`. The behaviour seems fine. The trouble is that every name here is opaque. These are clearly the Mosby `MvpBasePresenter` base class, its `ViewAction`, `ifViewAttached` and `detachView`, so I'll write them under those names. The payment, pump, order and card-edit presenters get the same treatment so the codebase stays consistent.

I'm keeping this a rename only and leaving the logic alone. The disposal in `detachView` must still run before `super.detachView()`, so pending profile loads are dropped while the presenter still holds its view. The `refreshVehicles` and `getVehicles` lambdas stay unchanged. `OpenAddVehicleAction` still overrides a method named `a` and uses `ViewAction` without a type argument, while `PaymentPresenter` uses `ViewAction<PaymentView>`. I need to check that both forms compile against the library, and rename the override if its method is called something else. `subscriptions.disposables.d()` is a separate, unclear name that I'm leaving as it is here.

A test should pin down three things. `openAddVehicle` calls `showAddVehicle` only when a view is attached. `refreshVehicles` shows loading and `getVehicles` shows refreshing on an attached view. `detachView` clears the subscriptions so later results don't reach a detached view.